The shop tab click handler no longer fits the adapter, whose rows now come back as the list library's MultiItemEntity rather than the old item interface. The code should build again, and tapping a ShopTabEntity row should still open the goods list with its title.

When a click is allowed by KeyboardUtils.isClickAllowed(), the handler reads the row at the clicked position from getShopNewTabAdapter().getData(). It holds that row in a variable typed as b.a.a.a.a.n.a, an interface whose name is unclear. The adapters in this area are probably being typed around the library's MultiItemEntity. The match and commend-goods listeners and callbacks are being moved the same way. So what get(position) returns is probably no longer assignable to that interface. I could cast the result, but it is cleaner to declare the local as MultiItemEntity so it matches the adapter's element type. The existing instanceof ShopTabEntity check then still does the narrowing.

I still need to confirm that ShopTabEntity implements MultiItemEntity; otherwise the check may never match. I also need to confirm the adapter's generic type really is MultiItemEntity. The behaviour should stay the same, and a test should pin it down. A ShopTabEntity row starts GoodsListActivity with its title under the "title" extra. Any other row type does nothing. Nothing happens when clicks are not allowed.